The view binding classes do not compile. FragmentPhoneBinding, for one, says it implements `viewbinding.ViewBinding` and marks its fields, constructor parameters and factory methods with `annotation.NonNull` and `annotation.Nullable`. Those names do not refer to the AndroidX view binding interface or the AndroidX nullability annotations, so the build stops on these files, and the app cannot use them to inflate or bind its layouts. Every affected binding class should name the real AndroidX types, so the project builds and the bindings work as proper `ViewBinding` implementations with correct nullability hints.

FragmentPhoneBinding wraps the fragment_phone layout. It holds a RelativeLayout root plus appBar, clTag, ivSort, tagRv, tl and vp. It offers a constructor, getRoot, two inflate overloads and a bind method that looks up each view by ID. The type references are the trouble. The class declares `implements viewbinding.ViewBinding`, and every field, every parameter except the boolean attachToParent, and every return value carries `@annotation.NonNull`, with one `@annotation.Nullable` on the parent argument of inflate. Java reads a dotted name like `annotation.NonNull` as a top-level package `annotation` containing a type `NonNull`. There is probably no such package on the classpath, and an import of `androidx.viewbinding.ViewBindings` does not make partial names resolve. So the compiler rejects these references. Once the interface fails to resolve, the `@Override` on getRoot has nothing to override, and that is a second error.

The intended types are plainly `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull` / `Nullable`. The file already imports `androidx.viewbinding.ViewBindings`, so the AndroidX view binding library is a dependency. The fix is to write those fully qualified names at every use site. The code also suggests another route: add imports for ViewBinding, NonNull and Nullable, then use simple names. I am keeping full qualification instead. It fixes each reference where it stands, it leaves the import blocks alone, and it gives the same result in every binding class whatever each one imports today. It also avoids any chance of a simple-name clash with another `NonNull` that some file might import.

This is not limited to one file. DriverWorkOrderBinding and SendPostBinding use the same `annotation.` prefix, and ActivityPhoneInfoBinding uses a different broken prefix, `nullability.NonNull`. All of them should end up on `androidx.annotation.*` and `androidx.viewbinding.ViewBinding`. I will search the project for `viewbinding.ViewBinding`, `annotation.NonNull`, `annotation.Nullable` and `nullability.` that are not preceded by `androidx.`. More binding classes probably have the same defect. The Nullable on inflate's parent parameter is the one place where the annotation differs, and it must stay Nullable, because the single-argument inflate passes null for it.

The method bodies keep their logic. inflate still inflates detached with attachToRoot false and adds the root by hand when attachToParent is true. bind still checks app_bar first inside the `missingId` block. Only the names of types and annotations change. So runtime behaviour should match what the code was always meant to do. The edge cases that matter are whether each changed reference now compiles, and whether `@Override` on getRoot lines up with the interface's `getRoot()`. It should, since each class narrows the return to its own root view type.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that FragmentPhoneBinding is assignable to `androidx.viewbinding.ViewBinding`. It should confirm that inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated RelativeLayout. It should also confirm that bind on a root missing app_bar throws and names that ID. A similar test for the other binding classes would catch any file the search missed.